Passing fragment results from our dialogs goes through fragment-manager methods with unclear names (a0, b0) that take the bundle first and the key second. They are hard to read, used inconsistently, and make it easy to swap arguments. Results should go through the standard, readable key-then-bundle call everywhere, and the progress dialog should use the project's guarded way of showing dialogs.

Right now VTProgressDialogFragment reports its dismissal by calling b0(result, "vt_progress_dialog_on_dismiss"). It calls this on the parent fragment manager when there is a parent fragment, and otherwise on the activity's support fragment manager. Other dialogs and listeners do the same job through a0 or b0. It is unclear why two names exist for one job. Both take the bundle first, which is the opposite of setFragmentResult(requestKey, result). I'll switch every call site to setFragmentResult with the key first. That includes the progress dismissal, the cancel-button click, cast selection, the rename and create-folder dialogs, temperature unit choice, the download end result and the image/video edit events. Only the method name and argument order change, except in the two image/video listeners, which also toggle pending through a PendingFile cast. Keys and bundle contents stay as they are. The dismissal bundle is still empty, so listeners still learn only that the dialog closed.

In the two static show helpers I'll call showSafely instead of show, probably so the dialog goes through the project's guarded show path. I still need to check what that method does when the host's state is already saved. The "vt_progress" tag must stay identical, because showResultFromFragment and updateProgressFromFragment look it up. A test should check that dismissing the dialog delivers a result under "vt_progress_dialog_on_dismiss". It should do this both when the dialog is hosted by a fragment (the listener sits on its child manager) and when it is hosted by an activity.